Pushes that arrive over the socket, such as a new-message notice or a "logged in elsewhere" kick-out, can't be tested properly. Robolectric reports no running tasks, so any code that asks which screen is in front sees nothing. The shared test setup should report the app's own task with the resumed activity on top, as a real device does.

The base test class already registers ActivityLifecycleCallbacks, but its onActivityResumed does nothing. On a device, ActivityManager lists the app's own task with the current screen as topActivity. Under Robolectric that list stays empty unless a test fills it. The push handling in the network service probably checks the top activity to decide whether to show a notification or force a logout. Against an empty list, the new test that pushes type 170 and then type 3 after building Home_Activity would exercise the wrong branch.

Rather than stub tasks in each test, I set them centrally on every resume. I build one RunningTaskInfo whose topActivity is the resumed activity's component and pass it to setTasks as a singleton list. Each resume replaces the list, so the most recently resumed screen stays on top. Pause and destroy leave it alone, which is fine for these tests. I get the ActivityManager through the activity, which probably resolves to the same shadow the service sees; that is worth checking. The NetworkCoreTest should confirm that the notification appears and that the logout clears LoginUser and resets UserID to "0".